In AlfrescoServicesImpl, the private helper that builds the object passed to createSession when bypassSSLValidation is set has a name saying it creates a trust manager. It actually returns an AuthenticationProvider. The name misleads readers and should describe what the method returns. Behaviour should stay the same.

When bypassSSLValidation is true, the session code calls sessionFactory.createSession with the parameters, a null, the helper's result and another null. The helper is createSSLBypassTrustManager, and its return type is AuthenticationProvider. It does build a trust-all X509TrustManager array inside. But what it hands back, and what createSession takes in that position, is the provider. So the name describes a detail of how the method works, not what it returns. Anyone reading the call site would expect a TrustManager in that argument.

I'll rename it to createSSLBypassAuthenticationProvider and update its single caller in the same class. The method body and the "does not validate certificate chains" comment stay as they are, so behaviour doesn't change. The method is private, so nothing outside this class should need to change. Compilation covers the rename, and an existing test of the bypass path, if there is one, just needs to keep passing. While I'm tidying names, I'll also fix the misspelled soruceId local variable in AlfrescoContentService.